Two write-off accessors on WorkflowBillOperateConfig are part of its public surface: getBillAlias and isWriteOffOperate. They are only meant for internal use by the write-off handling in the same package. Outside code should no longer be able to call them, so the class's external API stays small and intentional.

WorkflowBillOperateConfig extends AbstractCondtionConfig and reads its settings from getObj(). getBillAlias returns the primary key of the "writeoffbill" dynamic object as a string. isWriteOffOperate splits the comma-separated "writeoffop" string and checks whether the given opKey is in it. It returns false when that string is null. Both methods are public today, so any caller anywhere can depend on them even though they are implementation details of the write-off flow. I'll drop the public modifier and leave them package-private. I'm not making them private, because callers in the same package probably still need them. Their behaviour stays exactly as it is.

Before I do this, I need to search the project for callers outside this package. Any such caller would stop compiling and would need either moving or a different entry point. A method that overrides or implements a public one can't have its visibility reduced, so I should confirm neither method does that in AbstractCondtionConfig or an interface. No behavioural test is needed. A successful compile of the whole project is the real check.